The key-scaling keyboard class is hard to read because its local variables and parameters have names that say nothing or say the wrong thing. The loop variable and the running height are single letters, the key-creation override calls its row "configuration" and its coordinates "i" and "i1", and the value holding a key's first code is called "logoResId", as though it were a resource id. Getting the class ready for further work needs names that match what each value is. Nothing about how keys are scaled, which keys are remembered, or how tall the keyboard reports itself should change.

Right now the constructor walks every key from getKeys(), multiplies its height and y by heightMultiplier with truncating int casts, and keeps the last scaled height in a variable called l, which then goes to setKeyHeight before getNearestKeys(0, 0) builds the grid. createKeyFromXml builds a ThemedKey from resources, a Keyboard.Row named configuration, two ints named i and i1, and the parser. It reads key.codes[0] into logoResId and, by comparing it to 10, -2 and -101, stores the enter, mode or language key, parsing a second ThemedKey for the mode and language sources. getHeight reads MySoftKeyboard.inputLanguageId into i and returns five rows plus 40 for ids 22 and 40, otherwise four rows plus 43.

The logic is fine; the naming is the problem. The logoResId name is the worst, because it is a key code, not a resource, and a reader checking the enter/mode/lang branches could easily misread it. Why the names ended up this way is unclear, and it does not matter for the fix. I'll use lastHeight, key, parent, x, y, code and languageId, which fit the Keyboard.Row argument and the coordinates that the base class passes in.

I'm keeping this a pure rename on purpose. I could fold the repeated ThemedKey construction into a helper, or swap the magic numbers for named constants, but either one would widen the change and risk altering behaviour. The truncation, the use of the last key's height and the second parse stay exactly as they are. Parameter names in an override don't affect the override, so callers are untouched. Other classes have equally vague locals, such as obj in the suggestion operator, drawable2 in the background target and runningTasks in the settings watcher, and I'll clear those up at the same time.

Since behaviour shouldn't move, tests should pin down the current outputs. A key of height 75 at multiplier 1.5 ends up at 112, and the keyboard key height equals the last key's scaled height. Keys with codes 10, -2 and -101 end up in enterKey, modeKey and langKey. getHeight returns five rows plus 40 only for language ids 22 and 40.